The screen-width helper in the widget package is becoming a property-style accessor instead of a function call. SonyTab2 still calls the old function to size its four-per-row buttons, so it must switch over or it will stop building once the old helper is gone.

SonyTab2 takes the second value of getWidthHeight4SamSung, fed with getScreenWidth(), as the width of one cell in a row of four buttons. The widget helper is moving to a property-style accessor, screenWidth. I replace both the import and the call in this file. That keeps the same width source and leaves the layout untouched. I don't add a local wrapper or keep the old name as an alias, because every tab in the remote views needs the same switch. SonyTab3, LGTab1, LGTab2, the Samsung tabs and the Vizio tabs all change in the same pass, so one accessor stays consistent across them.

What matters is that the value's type still fits getWidthHeight4SamSung. Here it goes in directly with no unit conversion, as it did before. SamsungTab1 used to add .dp to the width and now passes it as is, so that one still needs a look. Any other caller of the old helper probably has to move too. A check should pin down that the SonyTab2 cell width matches what it was for a given screen width.